Searching Meet by id has no coverage for a 20-digit id, which is longer than any real id. Such input should show the "no one found" message (meet_search_id_null) and leave the search screen open. It should not crash, do nothing or close the screen.

The tests in MeetListsTest already cover searching an id that does not exist and checking for the meet_search_id_null toast. A 20-digit id is a special case, though. If the search code parses the typed text into an int or long before querying, "12345678901234567890" is past the range of a long and would probably throw. The likely results are an uncaught exception or a silent no-op, not the toast. I still need to check how MeetSearchActivity and the search call handle the number. Since this is the only code file touched, the test documents that the existing handling reaches the "not found" path.

I am adding a test that follows the existing pattern. It signs in a male user, opens tab_meet, taps meet_search and opens the started MeetSearchActivity. It then types the 20 digits into meet_search_input_content and fires the editor action. It waits until the last toast is meet_search_id_null. It should also assert that the activity is not finishing, so the user stays on the search screen and can try again.